The unaudit validator for asset change bills is hard to read because several local names are misleading or misspelled. The voucher cache map is called orgIdDepreUseIdPeriodId2haVoucher, with "ha" where "has" is meant. The message templates are named kdErrorStr6 and kdErrorStr10, which say nothing about what each message reports. The property label variable is spelled propDisplayNmae. I want these names fixed so the next person can follow the validation logic easily. Behaviour must not change at all: the same checks, the same message keys and the same message text.

The validator builds a few lookup structures before it loops over the bills. It loads three localized message templates once through ResManager.loadKDString. In the loop it checks each card's business status, then compares each changed property's after-value with the value on the card, and then checks whether a depreciation voucher already exists for the organization, depreciation use and period. It caches that last result in a HashMap so bills sharing the same key only trigger one FaDepreUtil.hasVoucher call per batch. The logic is fine, but the names get in the way of reading it.

The template variables are the main problem. kdErrorStr6 and kdErrorStr10 look like leftover numbering. A reader has to scroll back to the loadKDString call to learn that the first reports an unfinished business on a card that is not READY, and the second reports a mismatch between the bill's after-value and the card's value. I'll call them unfinishedBizMsg and valueMismatchMsg, after the condition each one reports. The cache map becomes orgIdDepreUseIdPeriodId2hasVoucher. That keeps its long key-description prefix, which matches orgIdDepreUseIdPeriodIdKey and the other maps nearby, and only fixes the "ha". propDisplayNmae becomes propDisplayName.

I could also restructure things, for example by pulling the templates into constants or renaming isHasvoucher and the unused call that loads FaChangeBillUnAuditValidator_1. I'm leaving those alone. Moving the loadKDString calls to static fields could change when the locale is resolved, because they currently run per validation call, and that is a real behaviour risk for a cosmetic gain. The bare loadKDString call for key _1 has a discarded result. It may exist so the resource key stays registered, so I won't touch it without checking. Renaming only local variables keeps the change purely lexical.

What has to stay exact: the resource keys FaChangeBillUnAuditValidator_0 and _2, the project name "fi-fa-opplugin", and the Chinese default texts, including the positional %1$s to %4$s arguments. The String.format calls must keep passing their arguments in the same order: card number, property display name, bill after-value, card value. That holds in the DecimalProp, BasedataProp and DateProp branches. The message in the decimal branch still shows the card's raw BigDecimal rather than the adjusted one, as its comment says. The cache's check for null, the fill on a miss, and the put afterwards stay as they are.

Every use of each renamed variable lives inside this one method, and the variables are locals, so nothing outside the file refers to them. I'll still let the compiler confirm that no stray reference to an old name remains, especially the map, which is used three times in the voucher block. The final modifiers on the map and on the first template stay. valueMismatchMsg stays non-final as before.

Tests can't observe local names, so the useful check is that behaviour holds. Unauditing a bill whose card bizstatus isn't READY should still produce the unfinished-business message with the card number. A changed decimal, basedata or date property whose card value differs from the after-value should still produce the mismatch message with the arguments in the same order. Two bills with the same org, use and period key should still cause only one voucher lookup. Any existing tests around this validator should pass unchanged.